In SuccessActivity, the explore button's click handler calls a helper through the fully qualified package path `B0.m`. The call is hard to read and inconsistent with how other dependencies are brought in at the top of the file. Tidy it so the helper is referenced by its plain name and the explore button behaves exactly as before.

The explore button's listener wraps a `ClickListener` around `B0.m(this@SuccessActivity, 11).invoke(it)`. That builds a helper object from the activity and the constant 11, then invokes it with the clicked view. The qualified `B0.` prefix is the only place in the file where a dependency is reached inline rather than through an import. I'll add an import for `B0.m` next to the others and shorten the call to `m(...)`. The arguments, the constant 11 and the `invoke(it)` chain stay exactly as they are, so runtime behaviour doesn't change.

What I need to check is that nothing else in scope is also called `m`. The listener lambda runs inside a binding scope, so if the binding or the activity exposes a member named `m`, that member would win over the import and the code would silently call the wrong thing. A quick compile plus a manual tap on the explore button should confirm it still navigates as before. What `m` does with 11 is unclear from here and probably needs a look in that helper's own code.